In the recording list, fast scrolling in thumbnail mode can show a cover frame on the wrong row, because a recycled row can still receive the frame meant for the video it used to show. The list can also crash or swap the wrong entry when a frame finishes after its row has been recycled or moved. Failed frame extraction may blank a row's image, and the frame reader is not always released. Each row should show only its own cover, and failed extraction should leave the current image alone. Late results must not crash the list or corrupt its data.

Today each bind in thumbnail mode with tab 0 stores the video URI in `cachMap` against the row's `MyImageView` and starts a task. In `doInBackground` the task builds a `MediaMetadataRetriever` inside the try and takes the sync frame nearest 10 seconds. It releases the retriever only on the normal path. When it gets a frame, it stores it on the item. Then, still on the background thread, it removes and re-inserts the item in `getData()` at `helper.getAdapterPosition()`. In `onPostExecute` it draws if the path still maps to the same view and matches the item's URI, then drops the cache entry.

There are several problems here. When a row is rebound, the old path→view entry stays in `cachMap`. The old task still carries its old item, so `path.equals(item.getHttpPublicNetUri())` holds and `cachMap.get(path)` is still this view, and the old frame lands on the new row. My fix is to clear every entry whose value is this `coverImg` at the start of the bind. That breaks the link before a new one is made, so only the newest task for that view can draw. The data write-back is also a problem. It uses the holder's adapter position, which may be -1 or point at another row by the time the work finishes, and it changes the adapter's list off the main thread. If `setDataSource` or `getFrameAtTime` throws, the retriever is never released. And on an exception `bitmap` stays null, which `setImageBitmap` would use to wipe the row.

My plan is to create the retriever before the try and release it in a finally, with its own catch so a failed release cannot escape. The write-back moves to `onPostExecute` so it runs on the main thread. There I find the item with `indexOf` and use `set` at that index, and skip it if the item is no longer in the list. I do this instead of fixing the position arithmetic, because the holder's position is not reliable once work has been queued. I only write back when the returned bitmap is the one stored on the item, meaning this task really produced it. Since it is the same object reference, the `set` is probably close to a no-op, but it cannot go out of range now. Drawing also needs a non-null bitmap, so a failed extraction leaves whatever image is already showing.

For tests: scroll quickly in thumbnail mode with tab 0 and check each row ends up with its own cover. Force an extraction failure and check the row's image is not cleared and the retriever is released. Let a task finish after its row has been recycled or the data has changed, and check there is no crash and no other item is replaced.